Our hand-written view bindings look up child views through our own ViewFinder helpers. These live in two packages and go by several method names. Some bindings also import the nested R$id class rather than R. The bindings should use the standard AndroidX view-binding lookup and plain R.id references. That gives them one consistent, supported way to find children, which is easier to maintain.

Today this emoji item binding imports R$id and calls ViewFinder.find(rootView, id = R$id.ivResponse), and does the same for ivVip. Each call assigns the local id inline so that the NullPointerException message can resolve the missing view's name through getResourceName(id). The sibling bindings call the same kind of helper under different names: find, findView, or findChildViewById, from either util or viewutil. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying our own helper, because the library method is what generated bindings already use, and it drops a project-specific dependency. References move from R$id to R.id through the ordinary R import.

Here the lookup is written straight against R.id.ivResponse and R.id.ivVip. I still need to make sure id holds the failing view's resource id before getResourceName runs, so the "Missing required view with ID" message keeps naming the right view. The return types are not the same: some helpers return a generic View and need a cast, while findChildViewById is generic. The existing casts can stay. Once no caller is left, the ViewFinder classes can probably go. A test should bind against a root with one child missing and check both the exception and the reported name.